The injecting base for the ad-blocker service still uses the project's own component-holder type and a bare `c()` accessor instead of Hilt's standard component-manager contract. The activity base is moving to that contract, so the service base no longer matches it. The fields it fills on `EvbeNoService` are also named and typed for a helper and a repository, which does not match what the service actually holds. The service base should follow the same Hilt contract as the activity base and fill the service's real analytics and blocker-controller dependencies.

Today `InjectedService` extends `WorkerService` and implements `yf.b_2`. Its `c()` method builds a `j_2` wrapper around the service the first time it is called. It uses double-checked locking on the volatile `component` field and `componentLock`, then returns that wrapper's `c()`. In `onCreate`, guarded by the `injected` flag, it casts the result to `Bootstrap` and casts itself to `EvbeNoService`. It reads `serviceHelperProvider` and `appRepositoryProvider` from the `ApplicationComponent`, stores them into `serviceHelper` and `appRepository`, and only then calls `super.onCreate()`.

The activity base is switching to `GeneratedComponentManager<Object>` and `ActivityComponentManager`, so the service base should do the same. It should implement `GeneratedComponentManager<Object>`, hold a `ServiceComponentManager`, and expose `generatedComponent()`. I'm keeping the lazy double-checked creation and the ordering in `onCreate`, because both already give the behaviour I want. I'm only changing the types and the accessor name, not the structure. The two provider fields keep their current names. I'll cast their values to `AnalyticsListener` and `BlockerController` and assign them to `analytics` and `viewModel`. I still need to check that those providers really yield those types, or the casts fail at runtime.

Several other places have to change with this. `EvbeNoService` must declare the `analytics` and `viewModel` fields. Every caller of the old `c()` has to move to `generatedComponent()`. The `Bootstrap` cast has to hold for what `ServiceComponentManager` returns.

A test should cover three things. First, repeated and concurrent calls to `generatedComponent()` should return one component. Second, after `onCreate` both injected fields should be non-null before the base class runs. Third, a second `onCreate` call should not inject again.